Text width measurement doesn't line up with the font-loading callback that `TextAppearance` now expects. `TextWidthCache` declares its typeface callback as a `FontCallback`, but `TextAppearance.fetchFont`, `applyFont` and `updateDrawState` take a Material `TextAppearanceFontCallback`. The cache's callback needs to be accepted there again, so font loading and measurement keep working.

`TextWidthCache` holds a `TextPaint`, a `TextAppearance` reference and a `typefaceCallback`, an anonymous `FontCallback` that overrides `onFontRetrievalFailed` and probably also handles the retrieved font so the cached width gets marked dirty. `TextAppearance`'s font methods now take `com.google.android.material.resources.TextAppearanceFontCallback`. `FontCallbackWrapper` likewise now holds a `TextAppearance` instead of a `TextStyleApplier`. So the cache's callback no longer matches the parameter type, and passing it in fails to compile. I plan to change the field's declared type and the anonymous class to `TextAppearanceFontCallback` and import it. I'd rather do that than wrap or adapt the old `FontCallback`, because an adapter would only add an extra layer with no behaviour of its own.

The override signatures have to match the Material abstract class. `onFontRetrievalFailed(int)` already has that shape. I still need to check that the retrieval override has the right parameters and still refreshes the paint and sets the dirty flag. I should also search for other users of `FontCallback` and `FontResultCallback`. A test should show that a retrieved font triggers a fresh measurement, and that a failed retrieval leaves the cached width unchanged.